The login screen hard-codes the HTTP success code 200 in three response checks and spells out the "FROM" intent extra key and the "igid" preference key as bare literals. Other places read the same extra and the same preference, so a typo in any copy would break the handoff silently. The progress-dialog helper also calls its text argument `context`, which in Android code reads like a Context object. I want this screen to use the project's shared names for the success code and these keys, and a clear parameter name, with login behaving exactly as it does now.

The response callback handles three URLs: login, verify and the igid lookup. Each one dismisses the progress dialog and then compares `status.getCode()` against the literal 200. On failure, login and verify show `R.string.login_error`, and verify also calls `clearLogin()`. On failure, the igid branch opens `AuthorizationActivity`. On success, the verify branch may put `from` under the literal key "FROM". The igid branch writes the igid into `SharedPreferences` under the literal "igid". The helper `showProgressDialog(String context)` only passes its argument to `setMessage`, so `context` is a misleading name in an Android class.

The same cleanup is being applied to the fragments that share this callback pattern. Those fragments compare against `AjaxStatus.NETWORK_OK` and use named keys like `InquiryDetailActivity.START_TYPE` and `ProductsListActivity.CID`. I'll do the same here. AQuery's `AjaxStatus.NETWORK_OK` should be 200, so the three checks keep their meaning, but I'll confirm that value once. The extra key becomes the `FROM` constant. I still need to check where it is declared and that `AuthorizationActivity` reads the same string, because changing its value would quietly drop `from`. The preference key becomes `TickerApplication.IGID`. Every reader of "igid" should move to that name, and its value has to stay "igid", or users who already have a stored igid would look logged out. Renaming the parameter to `message` touches nothing outside the method.

One edge case stays as it is. If the igid comes back empty, the branch writes nothing and does not call `loadOrHistoryData`. I'm not changing that. A test should pin down three things. A non-200 status still shows the login error and, on verify, clears the login. The extra that reaches `AuthorizationActivity` still carries `from`. A successful igid lookup stores the value under the same preference key that the rest of the app reads back.